On the post-creation screens, the row of recently used topics does nothing useful. Tapping a recent topic chip has no effect. A topic the user picks is never recorded as recent, so the list never fills in. The row also does not seem to be built when the screen opens. Tapping a recent topic should select it just as choosing it from the picker does, and each picked topic should appear in that history.

In PostCreateBaseActivity, initTopicHistory loads TopicHistoryModel.loadHistory(), clears fl_tags, and inflates a tv_tag TextView for each entry with a non-empty title. Each chip's click listener has an empty body, so tapping does nothing. The method is not called at the end of the setup block that switches on the post type, so the row is probably never filled on open; I still need to check whether any subclass calls it. The UpdateTagEvent subscriber sets tagJson, clears tagKey and updates tv_add_tag, but it never writes to history, so loadHistory has nothing to return.

I am going to call initTopicHistory once setup finishes. Each chip's click will post an UpdateTagEvent carrying that chip's TopicJson, and the loop variable becomes final so the anonymous listener can capture it. I am using the event bus instead of setting tagJson directly so that a chip tap goes through the same handler as the normal topic picker, and that handler is where I add TopicHistoryModel.putHistory(tagJson).

Tapping a recent chip will therefore also re-save it. Whether putHistory moves the entry to the front or adds a duplicate still needs a look. The chips are not rebuilt after a selection, so the row stays stale until the screen is reopened. A test should open the create screen with a seeded history, tap a chip, check that tv_add_tag shows its title, and check that a picked topic appears in history on the next open.